The login module never has its application-level initialization run at startup, because it is missing from the list of modules whose lifecycle init is loaded by reflection. Login should be initialized alongside the main, personal-center and order modules, so its setup is in place when the app starts.

ModuleLifecycleReflexs holds fully qualified class names for module init classes: MainInit, MyHomeInit and OrderInit. These go into initModuleNames, and the array order is the order used for initialization. The login module has an init class, com.renmerio.login.base.application.LoginInit, but nothing references it here. Whatever walks this array probably never instantiates it, so login's startup work is skipped.

I follow the existing pattern: a private static final String constant holding the class name, added to the end of initModuleNames. Putting it last keeps the current three modules in their current order and makes login run after order, which seems safe unless login setup must come first; that still needs a look. The name is a plain string with no compile-time check, so a typo or a renamed class would only fail at runtime. The loader's handling of a missing class needs checking too. A test should assert that initModuleNames contains LoginInit in the last position and that each listed name resolves to a loadable class.